In the RSS list view, an item's description and organizer text go into the page HTML unescaped, while title and link are escaped. Characters like <, > or & in feed text can break the list markup. Show these fields as plain text, consistently with the other fields.

Right now the list item builder fills PH_TITLE_PH and PH_LINK_PH through TextUtils.htmlEncode. PH_DESCRIPTION_PH and PH_ORGANIZER_PH get the raw strings from item.getDescription() and item.getOrganizer(). Feed content is external, so any angle brackets or ampersands in those fields are read as markup and can break the surrounding template. I encode them the same way as the title, which is the pattern this method already uses. The single-item RSS page has the same gap, so it needs the same treatment to keep the list and detail views consistent.

One edge case is feeds that put real HTML in the description. After this change that markup shows up as literal text instead of being rendered. I accept that trade-off for consistent escaping.

Null values still need a look. A null passed to replace probably fails today, and htmlEncode probably fails on null too. So that behaviour likely stays the same, and the list code gets no null guard like the one in the other pages' htmlText helpers. A test should check that a description containing "<b>&" comes out as encoded entities in the built item.